The lobby's button fields in GameScreen have generic names: toggleOneButton, toggleTwoButton and backButton. They actually control the 2 x 2 team option, the passing option and starting the game. Readers and tests have to guess what each one does. Rename them after their roles so the lobby code and the tests that click them by field name read plainly.

GameScreen holds three lobby buttons under generic names. The first is toggleOneButton, created with id 17, which gates the team game. It can only change while hosting with four players, and showSlotList forces it off below four. The second is toggleTwoButton, which shows 15 or 16 depending on AppGlobals.passingGame. The third is backButton. Despite its name, in phase 6 it is the host's start control: when pressed it is reset to id 1 before sendPlayState runs. Comments in the file still call the first one "the first toggle" and the third "the back button". I'll rename the fields to teamButton, passingButton and startButton and reword those comments. Ids, layout and behaviour stay the same.

The tests find buttons by reflection through LobbyPeer.click, using the field name as a string. A rename therefore compiles cleanly but breaks those tests at runtime. I need to update every such string: in this rules test, in NetGameTest (including every backButton click that starts a game), and in LobbyPeer's own helper. The existing assertions, such as AppGlobals.teamGame turning true and peers receiving "game_0_1_", should pass unchanged. That confirms the rename alone.